The dialog's view binding wraps each findViewById call in an explicit cast, such as (TextView) or (EditText). With the generic findViewById available on current Android APIs, these casts are redundant. Lint flags them, and they add noise. Remove them from the completion time dialog, in step with the same cleanup in the other screens, and leave dialog behaviour unchanged.

In CompletionTimeDialog, the header text, the time input, the save button and the cancel button are all looked up with findViewById and then cast. On current APIs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each one repeats the declared type and gets flagged as a redundant cast. The local variables headerText and cancelButton are declared TextView, and the fields timeInput and saveButton probably keep their existing EditText and TextView types, so inference should resolve to the same types as before. I'll remove the casts rather than switching to view binding, because that would be a much larger change than this cleanup needs. The same mechanical edit is going through the adapter and activity classes too.

Behaviour should stay identical. Lookups that return null still fail at first use. A type mismatch would now surface as a ClassCastException at the assignment instead of at the explicit cast, so that case is covered too. The order of setText and addTextChangedListener on timeInput stays as it is, so the starting value is still not validated. A compile, plus a quick check that the dialog still opens, fills in lecture.getTime(), and that save and cancel still work, is enough here. No new unit test is needed.